In the Qlick list, once a search filter is applied the adapter's positions stop matching what is on screen. Fetching a user or removing a card by position can reach the wrong card or fail on a card that isn't a UserCard. Removing a card leaves it visible while the shown count stays the same. A search with no matches leaves the old results on screen instead of showing an empty list. Clicks can also resolve to the wrong row while the list is changing. The adapter should act on exactly what the user sees.

Today `getUser` and `removeItem` index `mUserList`, the unfiltered source. The view shows `mFilteredList`. Any position coming from the RecyclerView is therefore a position in the shown list, and once a filter is active it points at a different card in the source. `getUser` casts blindly to `UserCard`, so an `Ad` at that index throws. `removeItem` deletes from the source only and then calls `notifyItemRemoved`, but the shown list still holds the card. The view and the data disagree about the count. The fix is to make both methods work on `mFilteredList`. `getUser` checks `instanceof UserCard` and returns null otherwise. `removeItem` removes from the shown list and then removes that same object from `mUserList` by reference, rather than by index, so the source stays consistent whatever order it is in.

The filter is wrong on empty results. `performFiltering` leaves the count at 0 when nothing matches, and `publishResults` only rebuilds when the count is nonzero. So a query with no hits leaves the last results up. I could make `performFiltering` always return the empty list, but the simpler, local fix is an else branch in `publishResults` that calls `clear()` and `notifyDataSetChanged()`. The comment in `performFiltering` needs updating to describe this.

In the view holder's `onClick`, the deprecated `getPosition()` is called several times and its result is never checked. I'll read `getAdapterPosition()` once, skip the callback when it is `RecyclerView.NO_POSITION`, and reuse that one value. This covers a tap that lands while a removal or refilter is pending. VisitorListAdapter and FriendsAdapter have the same empty-filter behaviour, so they get the same treatment. VisitorListAdapter's click also gets the same position guard plus a null check on the row. Callers of `getUser` probably need a look to confirm they handle null.

Tests should pin down several things. With a filter active, `getUser(i)` returns the card shown at `i`, and it returns null for an Ad or an out-of-range index. `removeItem(i)` drops `getItemCount()` by one and removes that same card from the source list. A query with no matches gives a count of zero. A click with `NO_POSITION` fires no callback.